The build-your-own-package tests never check what the builder actually shows beyond prices and totals. A screen could render extra buttons, such as the add-on page's chooser leaking in, duplicated confirm buttons, or stray "Lanjut"/"Batal"/"Tutup" labels, and nothing would fail. The `axisnet://byop-landing` deep link is also untested. Nothing proves that it brings up the entry sheet with both ways in, each pictured and labelled, or that the first way opens the custom builder. I want the tests to cover both, so that a user landing on the builder sees the right choices exactly once.

The existing builder test adds add-ons, checks the total price ("Rp68.000") and the package count ("3 paket"), then taps `btnByopConfirm` and expects `ByopConfirmationActivity` to open. It reads individual views by id. It says nothing about the rest of the window, so a duplicated button or an included layout that leaks in would pass silently. The landing deep link has no test at all. It probably goes through `HomeActivity`'s intent handling to show `ByopEntryPointBottomSheet`.

For the first gap I use `RewardsKit.shownTexts`, which other tests are already using to assert what a window shows to the user. Just before the confirm tap I collect the visible texts of `builder.window.decorView` and count a fixed set of words. "Tambah add-on" and "Konfirmasi" should each appear once. "Ubah" should appear twice, which I take to be one per chosen add-on row. "Lanjut", "Batal", "Tutup" and "Beli paket" should not appear at all. Counting exact occurrences is stricter than a contains check. It catches doubling and leakage, while still letting the rest of the layout change freely. Asserting the full text list would break on any copy tweak, so I avoid that.

For the landing link, the new test launches `HomeActivity` through `Robolectric.buildActivity(...).setup()`. It then pauses, delivers a new `ACTION_VIEW` intent for `axisnet://byop-landing` aimed at that class, and resumes. I deliver the link this way, instead of using `Start.launch` with the intent, because it follows the real path of a link arriving at an already running home screen. The sheet appears asynchronously, so I use `LoggedIn.idleUntil` to wait until a fragment tagged `ByopEntryPointBottomSheet.TAG` has a view. Polling is needed here because a single idle may not be enough for the fragment transaction and the layout.

Inside the sheet, the two images `ivByopCustom` and `ivByopRecommendation` must carry the content descriptions "Atur sendiri" and "Pilih paket rekomendasi". Both must be shown and have a drawable set. This is the "pictures and words" part, and it also keeps them reachable for accessibility. Home startup may have queued other activity starts, so I drain `nextStartedActivity` before clicking. Otherwise the assertion after the click could read a stale intent. Clicking the first image should then start `ByopCustomActivity`. `checkActivities(true)` makes sure that every activity started is actually declared in the manifest.

If the sheet, its layout or the intent routing don't produce this today, the production side needs adjusting. That means checking that the images get their drawables and descriptions, and that the fragment is added under that tag. I'll confirm this when the test runs. I import `Uri`, `ImageView`, `Robolectric` and the sheet class. The two new checks pin down visible-text counts on the builder, plus sheet presence, labels, images and the custom-builder navigation from the link.